The helper classes for CoverSearchActivity1 are named with bare numeric suffixes, such as CoverSearchTextWatcher2, CoverSearchItemDecoration2 and CoverSearchClickListener2. These names say nothing about the screen or the view they serve. Give them descriptive names so readers can tell the helpers apart and see which screen each belongs to.

CoverSearchActivity1 builds its search-record RecyclerView with CoverSearchItemDecoration2 and keeps a CoverSearchTextWatcher2 in its textWatcher field. The field is added in initData2 and removed in onDestroy. The view binding wires tv_mv to CoverSearchClickListener2, which forwards debounced taps to onClick. The "2" suffix only separates these classes from siblings that have the same base name. It does not say that they serve the pager search screen, or that the listener belongs to the MV tab. So I rename them CoverSearchPagerTextWatcher, CoverSearchPagerItemDecoration and CoverSearchMvTabListener, and update their Javadoc to match.

This is a pure rename, so behaviour must not change. The constructors keep their parameters, the activity and binding fields stay the same, and every use site just swaps the class name: the item decoration and text watcher in the activity, and the click listener in the _ViewBinding. The classes are package-private, so the remaining references are probably all in this package, but a project-wide search should confirm that, including any ProGuard rules. No new test is needed. Compiling the project and checking that tapping the MV tab, the record spacing and the behaviour when the text is cleared are unchanged is enough.